The review screen's activity is full of bare numbers and raw strings where the Android framework has named constants. Visibility is set with 8, the preferences mode is 0, the progress style is 0, toast durations are 0, the input-method service is looked up by the literal "input_method", and the home intent is built from action and category strings plus the flag 268435456. Readers have to decode each value to know what the screen does. I want the code expressed in the framework's own names, with the varargs calls cleaned up and runtime behaviour unchanged. This matches the cleanup underway in the product listing classes.

Today ReviewActivity works, but it reads badly. In setup it opens the same preferences file twice with getSharedPreferences(getPackageName(), 0). When a stored review_client_details reply exists, it replays it through parseReviewDetails. It then hides codeInput, submitButton and topBackgroundLayout with setVisibility(8) and shows a non-cancelable ProgressDialog whose style is set to 0. onStart hides the toolbar with 8. submitCode fetches the keyboard service by the string "input_method" and shows a toast with duration 0 when the code is empty. onBackPressed builds an intent from "android.intent.action.MAIN", "android.intent.category.HOME" and the flag 268435456.

Every one of these magic values matches a framework constant. 8 is View.GONE. 0 as a preferences mode is Context.MODE_PRIVATE. 0 as a progress style is ProgressDialog.STYLE_SPINNER. 0 as a toast length is Toast.LENGTH_SHORT. "input_method" is Context.INPUT_METHOD_SERVICE. The intent strings are Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so swapping in the names changes nothing at runtime. It does let a reader see at a glance that the back button sends the user to the home screen instead of finishing the activity. Lint and the IDE can also check the arguments once they are named constants. To use these names I need imports for android.content.Context and android.view.View; Intent, Toast and ProgressDialog are already imported.

There are two places I am deliberately not touching. The final 0 passed to hideSoftInputFromWindow is a flags argument with no named constant. It stays as is. The duplicated preferences handles, reviewPrefs and prefs pointing at the same file, look odd, but merging them is a behavioural refactor outside this cleanup. I leave both fields alone.

In parseReviewDetails, the LogoBitmapTask and BackgroundBitmapTask calls wrap a single URL in new String[]{...}. Because execute is varargs, passing the string directly compiles to the same array. The call order stays the same: the logo task starts first. That matters, because the comment explains that BackgroundBitmapTask applies logoBitmap when it finishes and relies on serial AsyncTask execution. I have to keep that ordering intact. The error toast built from reviewDetails.getString("message") gets LENGTH_SHORT in the same way.

The same kind of pass is happening in the neighbouring listeners. ProductScrollListener and ProductSortDialogListener move to View.VISIBLE and View.GONE. The sort listener also drops casts that are probably now redundant, and ProductShareListener gets clearer local names. So this file fits the broader pass. Other files in the package probably still hold raw visibility numbers and are worth a look, but I won't assume which ones.

There is no new behaviour to test, so a test should pin down that nothing moved. With a stored review reply present, the input, button and top background end up gone and a non-cancelable spinner dialog shows. The toolbar is gone after onStart. An empty code produces the "Please Enter Code" toast. Back press launches an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. A Robolectric-style check on the started intent's action, categories and flags would catch any constant picked wrongly.